Three Robolectric view tests, PersonalInfoTest, FeedbackTest and WalletAuthenticationTest, each carry their own private copy of the code that makes a blue PNG picture, plus the same block of steps that puts a photo in the MediaStore and hands it back as a gallery result. The copies differ only in picture size and display name. That duplication makes the tests harder to read and easy to let drift apart. The camera and gallery simulation should live in one shared place that every test reuses. Each test should keep its own picture size and go on checking exactly what it checks today.

Right now PersonalInfoTest, FeedbackTest and WalletAuthenticationTest each define a private static writePicture(OutputStream). It creates an ARGB_8888 bitmap, fills it with Color.BLUE and compresses it to PNG into the stream, closing the stream through try-with-resources. Only the dimensions differ: 2000×1000, 200×100 and 800×500. Each gallery test also repeats the same steps inline. It builds ContentValues with a display name and "image/png", inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the picture into the resolver's output stream, and calls receiveResult with an Intent carrying that Uri. The tests already share a helper class, Backend, which provides await and prompt, so that is the natural home.

I'll put writePicture(OutputStream, width, height) and pickFromGallery(activity, galleryIntent, width, height) on Backend. A builder or a JUnit rule would be more than three call sites need. The camera path stays mostly inline in each test, because WalletAuthenticationTest keeps the shot path and runs a first BitmapFactory.decodeFile on it before receiveResult. That ordering is about Robolectric's native graphics crashing when first decodes run concurrently, so the helper for the camera only writes the file. The gallery steps have no such interleaving in any test, so all of them can move into one call.

There is one edge case. WalletAuthenticationTest currently names its gallery entry "back.png" while the others use "photo.png". The shared helper will use "photo.png". I believe nothing asserts on the display name, but I should check that the card fragment doesn't read it. The try-with-resources close has to stay, because the app reads the file right after and an unflushed PNG would break the decode. pickFromGallery throws IOException, and the callers already declare it or need to.

Beyond moving the code, each test file drops imports it no longer uses: ContentValues, OutputStream, and where applicable Bitmap and Color. WalletAuthenticationTest keeps BitmapFactory, and the tests keep FileOutputStream and Uri for the camera path. The orphaned Javadoc lines above the old helpers stay, and should be tidied. No new test is needed, since this is a refactor. The existing assertions still have to pass unchanged: the head icon URL ends with ".jpg", the feedback tile count grows, and the authentication flow reaches the password step. That confirms the shared helpers behave exactly like the copies.